The registration screen misbehaves after the activity is recreated, for example after rotation, a configuration change, or the process being restored. Once that happens, the user can land back on the default page instead of the one they were on. The registration fragments can also be stacked twice in the container: the copies the system restores, plus fresh ones the screen creates. The result is overlapping or duplicated UI and lost progress. After recreation, the screen should come back showing the same page the user left, with exactly one instance of each registration fragment.

Today `position` is a plain field that starts at `REGISTER_MAIN`, and nothing persists it, so every recreation resets it. Separately, `initEvent` opens a transaction and the show logic decides to add or show based on whether `chooseRoleFragment` or `registerMainFragment` is null. Those fields are always null on a new activity instance. Meanwhile the FragmentManager has already restored the fragments that were in the container before. The code therefore adds a second instance of the same fragment type on top of the restored one. The fragments are added without a tag, so there is no handle for finding the restored ones.

I'll handle both halves. For the page, I save `position` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The current value is the default, so the default page still appears on a fresh start. For the fragments, I give each add a stable tag. At the top of `initEvent`, before `beginTransaction`, I look both fragments up by tag. When the manager has restored them, the null checks then fall through to `show` rather than `add`. A fresh launch behaves exactly as now, because the lookups return null. I prefer this to skipping fragment setup whenever `savedInstanceState` is non-null. The existing add-or-show code path stays the single place that decides, and the fields end up pointing at the live instances, which the hide and switch logic probably depends on.

One edge case: the choose-role branch also changes `parentLayout` window fitting and padding only when it creates the fragment. On restore that branch is skipped, so the layout tweak may not be reapplied. That still needs a look. Whatever the restored hidden/shown state of each fragment turns out to be, the show/hide calls driven by the restored `position` should reconcile it. A test should rotate on each page and assert that the same page is visible. It should also assert that the container holds exactly one fragment per tag.